Several presenter methods are named for something other than what they do. When the purchase screen returns, the activity calls a method named as if it handled the back button. The time-check retry also has an unclear name. Callers misread these, so the names should match the events that trigger them.

When the purchase screen returns with REQUEST_PURCHASE, onActivityResult in MainActivity calls presenter.handleBackPressed(). In MainPresenter, that method acts only on the first back event and guards with purchaseBackHandled. It may fetch a retain reminder, and its log line says "onPurchase back event". It has nothing to do with the activity's own back button, which invites confusion. The CheckTimeDialog retry listener calls checkLocalTimeAsync. The presenter also has subscribers named onReconnectVpn and onVpnInitStateStarted. The first only shows the selected line. The second reacts once init is done and calls onVpnInitDone. I'll rename these to onPurchaseClosed, recheckLocalTime, onLineSelected and onVpnInitFinished.

This is a pure rename, so behaviour must not change. The EventBus subscribers are matched by parameter type, not by name, so renaming them is harmless. I'll update the retainReminderTask comment that mentions the old name. I still need to search the project for other callers of handleBackPressed and checkLocalTimeAsync. Any existing presenter tests should go on passing with only the call names updated.